The welcome screen code, and similar code across the app, is full of noise that hides what it does. View lookups and the model helpers that parse JSON or load a saved user are wrapped in casts the compiler no longer needs. The method that reports an ad click is misspelled as getDdvertisingClick, so searching for "advertising" misses it. We want this code cleaned up with no change in behaviour: the same views, the same parsed models and the same click-count request. The goal is easier reading and fewer IDE warnings.

In agreementDialog, WelComeActivity casts each findViewById result to LinearLayout, TextView or Button. In the ad-loading code it casts DataUtils.jsonToModel to Advertising, and in toHome it casts DataUtils.getModel to ClientUser. When the ad image is tapped, the listener calls toHome, then getDdvertisingClick(advertising.id), which formats R.string.http_advertising_click_times with the id and sends it through HttpUtils. The casts are probably redundant because findViewById is generic on the SDK we compile against. They only stay redundant if jsonToModel and getModel return the type of the class passed to them. I still need to confirm that before dropping the casts, or the file stops compiling.

I'll remove the casts and rename the method to getAdvertisingClick at both its declaration and its single call site. It is private, so nothing outside this class can depend on the old name. I could instead add @SuppressWarnings or leave the casts in place. That would only silence the warnings while keeping the clutter, and it would leave the typo, so I'm doing the real cleanup.

The same kind of tidy-up applies in other classes. UserInfoActivity and BaseFragment drop casts on jsonToModel and findViewById. In UserLabelView, the cast on userLabelList.get needs a typed list. MenuView stops unboxing isSelect by hand. BleChargeActivity loses the unused progressDialog1, the doubled parentheses around the date pattern and the odd 00 delay, and gets clearer local names (bytes, passwordInput). The station list adapters stop casting getItem to Serializable. That last one needs a check that getItem's return type still resolves to a putExtra overload, since a wrong overload choice would change how the extra is stored.

None of this should change runtime behaviour. The dialog should show the same views, the ad should still fill the window and go home on tap, and the click request should still go out with the tapped ad's id. A test should pin down that tapping the ad sends the click-count request with that id and opens the WebViewActivity titled with advertisingName. It should also confirm that toHome still loads the saved ClientUser into application.loginUser. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.